The Office binary reader and writer classes, including the certificate info record, throw read and write errors using bare numeric codes written inline at each throw site. The same codes repeat across many classes, and nothing in the source says what a number means or whether two sites mean the same failure. Callers that inspect error codes cannot refer to them by a meaningful name. Every failure path should report through a shared, named error code, with the numeric values and message texts unchanged so existing callers see identical behaviour.

Today the certificate info loader checks a version field that must be zero, a reserved field that must be zero, and that the signer and issuer names match their declared lengths. It then reads the signature, encoded certificate, serial number and issuer blob, throwing on any short read, and throws if no stream is given. The saver throws a write error in the same no-stream case. Each of these throws passes a literal such as 733968, 733957, 733954 or 733956 to EElOfficeReadError or EElOfficeWriteError. The same literals appear in the encryption descriptor, verifier, transform info, Word FIB, cert store group and PowerPoint persist directory classes.

The problem is that the numbers carry no meaning at the point of use. 733954 means "Failed to read value" in one place, and nothing keeps a later edit from reusing it for something else. 733956 is shared by both the read and the write no-stream paths. A reader has to match each number to its message by eye, and anyone catching these errors has nothing to compare against except the raw number.

I plan to route every code through named constants on SBOfficeConstants. 733954 becomes SB_OFFICE_ERROR_VALUE_READ_FAILED, 733956 becomes SB_OFFICE_ERROR_NO_STREAM_PARAMETER, and 733957 becomes SB_OFFICE_ERROR_INVALID_RESERVED_VALUE. The certificate-info-specific codes become SB_OFFICE_ERROR_INVALID_CERTIFICATE_INFO_VERSION, SB_OFFICE_ERROR_INVALID_CERTIFICATE_INFO_SIGNER_NAME_LENGTH and SB_OFFICE_ERROR_INVALID_CERTIFICATE_INFO_ISSUER_NAME_LENGTH. The verifier's salt size code becomes SB_OFFICE_ERROR_INVALID_BIN_ENCRYPTION_VERIFIER_SALT_SIZE. Private constants in each class would only recreate the duplication, so I'm not using them. An enum would change the exception constructors' signatures and break callers for no gain. One shared constants holder matches how these classes already share base types.

The key requirement is that each constant holds exactly the number it replaces. This is purely a naming change: no condition, read order, message text or exception type should shift. I still need to check whether SBOfficeConstants already defines these names. If it does, I have to confirm their values. If not, I add them with the old numbers. I also need to make sure each affected file can see the class, either through the same package or an import. The no-stream constant serves both read and write errors, as the single literal did before.

Beyond the files I'm already editing, other Office binary classes probably throw with the same literals. I should search the project for the remaining numeric codes passed to these exception types and convert them too. Leaving a mix would defeat the purpose. Behaviour I'm not touching stays as it is, including the certificate loader's handling of partially read buffers.

A test should trigger each failure path: a nonzero version, a nonzero reserved field, mismatched signer or issuer name lengths, a truncated stream for each blob, and a null stream for both load and save. It should then assert the exception type, the code and the message. The code check should compare against the named constant and also against the old literal, which pins the values so a later edit to the constants is caught.